The Provider fields and parameters in TrackingPresenterFactory have names that say nothing true about what they hold. The AnalyticsWrapper provider is called a "helper" provider, the ServerNamesProvider one a "settings" provider, and the ModulesManager one a "repository" provider. Anyone reading the factory, or matching its arguments to the presenter's dependencies, has to check each type by hand to know what is what. These names should follow the injected types, as is being done across the sibling factories, with no change to behaviour, argument order or the public signatures beyond the parameter names.

Right now TrackingPresenterFactory holds six Provider fields and hands them to newPresenter in get(). Three are named after their types: trackerProvider, componentsProvider and stateControllerProvider. The other three are named helperProvider, settingsProvider and repositoryProvider, yet they hold an AnalyticsWrapper, a ServerNamesProvider and a ModulesManager. The names are generic and also misleading. "repositoryProvider" for a ModulesManager especially invites confusion, because other factories use "repository" for real repositories such as AppInfoNotificationRepository. Since nothing but the types ties arguments to meaning, a misleading name makes a swapped argument easy to miss.

I'll rename the three fields to analyticsWrapperProvider, serverNamesProviderProvider and modulesManagerProvider. That matches the type-derived convention now being applied in ComponentViewFactory, ScreenFactory and ScreenHostFactory. The same names must change in the constructor parameters, in the field assignments, in the static create method's parameters and forwarding call, and in get(). I considered shorter or friendlier names such as serverNamesProvider. The doubled "ProviderProvider" is clumsy, but deriving the name mechanically from the type name keeps the rule uniform and unambiguous. I'm leaving trackerProvider, componentsProvider and stateControllerProvider alone, because their names already describe what they hold.

The order of everything must stay fixed. Constructor parameters, create parameters, the forwarding call and the arguments to newPresenter all keep their current positions. The comments promise that providers are resolved only in get(), once per call, left to right. A rename must not reorder anything, or those side-effect guarantees would silently break. Parameter names are not part of Java's binary or source call contract, so callers of create or the constructor need no changes. Anything that uses reflection on field names would be affected, though, so it probably deserves a quick search for references to the old names.

A test should pin down behaviour, not names. It should build the factory through create with six stub providers, call get(), and check two things. Each stub is queried exactly once per call, in constructor order. The presenter receives the AnalyticsWrapper, ServerNamesProvider and ModulesManager instances in the positions newPresenter expects. It should also check that constructing the factory calls get() on none of the providers.